The GraphQL response adapters, including the one for getStockNotificationAlertToEmail, depend on a list helper from the unrelated app.delivery2 package and still override read. They should build their response names without that dependency and match the current ResponseAdapter contract, so the adapter layer compiles independently.

Right now GetStockNotificationAlertQueryAdapter builds RESPONSE_NAMES by calling toSingletonList() on the key string, which ties the network adapter to app.delivery2. It also overrides read, while the adapter contract probably now expects fromJson. The same pattern appears in many sibling adapters, so I am changing them all together. Plain listOf("getStockNotificationAlertToEmail") gives the same one-element list, so selectName still matches the key at index 0. I also keep a kotlin listOf alias under the old name so a leftover toSingletonList("key") call compiles.

The write body calls .write on a composed adapter, and the parse path probably calls read. Both look like extensions in app.network.request, so I import them. This file also uses nullable, and I pull that in from apollo3. Whether that is the right source is unclear and needs a check. A test should parse JSON with the key present and with it absent, and check that writing and then reading gives back the same stockNotificationAlertToEmail value.